Bottom-sheet template screens such as the ZalvoVan one never announce when a loaded item is actually on screen. Anything waiting for the template to be ready has nothing to wait on. The screen should report readiness once, after the loaded content has been laid out.

Today ZalvoVanTemplateFragment observes finishedEvent and the other view-model events, but nothing reacts to the item finishing its load. The shared SelectableAnswerViewModel, which ZalvoVanTemplateViewModel probably extends, publishes options and the gap paragraph and then sends PermissionAskSignal. It emits no loaded signal. I'm moving submitEvent into that base as a LiveData of Any. It gets ProgressSignal right after setup, and still carries the done signal once an answer is given. The fragment therefore has to filter on ProgressSignal, or it would also report readiness when the user submits.

I could just post TemplateDataReadyTask, but a posted runnable may run before the bottom sheet relayouts with the new data. Instead I add a OneShotPreDrawListener on binding.bottomSheet first and then call requestLayout, so the task runs on the pre-draw after that relayout. The listener removes itself after it fires. I'm observing on viewLifecycleOwner, which means a recreated view probably gets the last ProgressSignal replayed and reports readiness again for its own view. I think that is acceptable. GapFillParagraphTemplateFragment needs the same wiring.

A test should check that the task fires exactly once after load, and not on submit.